Opening a system from an order (the "open system" button or the /v2/open/system route) should show that system's account fields, such as the "Login address" label and its value. Today those rows don't reliably display their field data, so users can't see their account details.

In OpenSystemAdapter, the ITEM_TYPE_2 and ITEM_TYPE_3 listeners hand the DiyField to the row's binding with Kotlin property syntax, `holder.viewBinding.diyField = item`. That syntax only works when Kotlin can treat the generated binding's accessors as a matching property. I don't trust that it does here: the binding is probably a Java data-binding class, and the property form may not resolve to the setter the layout variable needs, or may not build at all. Calling `setDiyField(item)` targets the binding's setter directly and passes the same nullable item. The nested adapters and layout managers are still created fresh on every bind, so recycling stays as it is. Other item types using the same pattern still need a look.

A Robolectric test should open OpenSystemActivity with an orderId, wait until "acme-admin" appears, and then assert that both "Login address" and "acme-admin" are on screen.